Pairing, add-device, lock-binding, geofencing and cloud-exception code all write their logs through a class named Logger2. That leftover suffix is confusing. Callers should use the plain Logger name from the same logger package, with every logging call behaving exactly as it does today.

In PairingActivity, LOGCache builds a prefixed message from the device type name, bindToken and the current time, then passes it to Logger2.logBuffered along with productId, the device type name and deviceName. The same Logger2 reference appears in PairingFragment, BaseAddDeviceActivity, BaseTaskObject, BaseLockBindFragment, ResponseConverter, GeofencingService and probably more places. I am moving callers to Logger in com.elrifen.home.business.logger. I keep each method name (logBuffered, logAndSend, logAndSendAlt, logAndSendOther) and the argument order as they are, so behaviour should not change. I am not adding an alias or a wrapper for the old name, which would leave both names in use.

The import changes with each call site, and comments that mention Logger2 are updated to match. I still need to check that Logger offers every overload the callers use, both the two-argument and five-argument forms of logBuffered and logAndSendAlt. I also need to check that no leftover Logger2 import or reference remains anywhere, since the build breaks if one does. A test should check that LOGCache still sends the same formatted message and device fields to the buffered log.